MenuGroup and its nested JpLinePayCreditCard group are meant to be closed families of menu types, but any class can currently extend them. Their subtype sets should be fixed, so that code switching over menu groups can rely on an exhaustive, known set of variants.

Today MenuGroup is a plain public abstract class. Its variants, such as Banners, are nested static final classes, but nothing stops an outside class from extending MenuGroup. JpLinePayCreditCard is the same: it is already marked @NestedSealed and has its own subclasses, yet it is only abstract. The closed hierarchy exists in intent and in the annotations, but the compiler does not enforce it. Adding sealed to both declarations fixes that. Because the permitted subclasses are nested in the same compilation unit, I don't need a permits clause.

Every existing direct subclass must be final, sealed or non-sealed, so I need to check each nested class and anything under JpLinePayCreditCard. Any extender outside this file will break, so that needs a search. With the hierarchy closed, GetLayoutRes.Main's menuGroups should become List<MenuGroup> rather than a raw List, so pattern matching over the elements works. A test could check that the permitted subclasses reported by reflection equal the expected set.